MapExplorer decides which regions get instrumented for value printing by comparing region types against the bare numbers 1 and 2. That makes the logic hard to read and easy to break if region type codes change. The comparisons should refer to the named region-type meanings instead.

In MapExplorer, the instrumentation loop reads lineNum2RegionType for each line and treats type 2 as "show the value". A later pass again checks type 2 before locating the external live variable, and the print-list builder checks type 1 to decide whether to emit the "out:" marker. These literals carry the meaning of the regions, which the comment only hints at with "type-1 regions". Someone reading or maintaining this has to know that 2 means input-and-output and 1 means output-only.

RegionUtil probably already defines constants for these types, such as isInputAndOutput and isOnlyOutput. I'll compare against those so the code names what it checks. The constants must equal the old literals (2 and 1), or the behaviour changes silently, so I need to confirm their values in RegionUtil. The comment mentioning "type-1" could be reworded too. A test should check that input-and-output regions still show values and that only output-only regions print the "out:" marker.